The startup tasks for Vert.x core (build, context handlers, event loop count, thread factory) and the thread pool executor setup name their local config variables with numbered names like rootConfig_26 and config_27. The numbers differ from task to task even where the three mappings and their order are the same. So in each task you have to match the numbers against the getConfigMapping calls to tell which is the Vert.x, thread pool or shutdown mapping. The locals should be named after the mapping they hold, and the same way in every task, so the tasks can be read and compared directly.

In the Vert.x build task, deploy_0 looks up three mappings by prefix through a cast SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each in a RuntimeValue and passes the three to the VertxCoreRecorder constructor in that order. The locals are rootConfig_26 through _28 and config_26 through _28. In the sibling tasks the same three lookups use 20–22, 22–24 and 24–26. The executor task uses rootConfig_11 for its single thread pool mapping. Because the counters overlap between tasks, "_26" is the shutdown mapping in one task and the Vert.x mapping in this one. That is easy to misread.

The fix I want is to name each local after what it holds. The mapping objects become vertxConfig, threadPoolConfig and shutdownConfig. Their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. I use the same names in all five tasks, including ThreadPoolSetup's createExecutor, which only needs threadPoolConfig and threadPoolConfigValue. A smaller alternative would be to renumber the counters so they no longer overlap. That would still need a lookup to see which number means what, so meaningful names are better. Each name is local to its own deploy_0 method, so reusing it across tasks cannot clash.

The behaviour must stay exactly the same. Each task makes the same getConfigMapping calls with the same classes and prefixes, in the same order. The constructors get the same arguments in the same positions: vertx, thread pool, shutdown for VertxCoreRecorder, and the thread pool value alone for ExecutorRecorder. The calls after construction are untouched, including wrapMainExecutorForMutiny with proxykey84, calculateEventLoopThreads into proxykey52, and createThreadFactory with LaunchMode "NORMAL" into proxykey54. I should check that no later line in these methods still refers to an old numbered name. If anything emits these tasks from a template, that source should probably get the same names, which still needs a look.

A test should check that each task still puts the same values under the same proxy keys as before. Starting the application should still build the Vert.x recorder and the executor with the three mappings in the same constructor order.